The news search screen always queries the "中心公告" category, whatever section it was opened from, so searching from the notices section finds the wrong content. A server error reply with no data also breaks the search instead of showing "未得到数据". Searches should use the opened section's category and fail gracefully.

The request built in WHSearchNewsActivity puts a fixed "中心公告" into the "cname" parameter. Every search, including one opened from the notices section, therefore asks the backend for the same category. The activity already has a `type` value in scope. It is probably derived from the launch extras such as "flag" and "num", and I still need to check that this mapping yields "通知公告" for the notices case. Sending `type` is simpler than adding another per-section lookup.

The second problem is the response handling. An error answer can still parse into a StatResponse whose getData() is null. Today only a null response triggers the "未得到数据" toast. A non-null response with null data goes on to be used. In the investment branch, addAll(investmentResponse.getData()) would throw on a null list. So both checks should also treat null data as nothing received.

A test should open the search with flag "1" and num "2", submit a key, and confirm that the list fills and the request carries "通知公告" as cname. It should then switch the backend to an error reply, submit again, and expect the "未得到数据" toast.